The coin-toss applet wrapper and its model class carry redundant casts: the model is cast back to its own type before calling its lifecycle methods, a null argument is cast to a string array when it is passed to the constructor, and the model casts its view to View when returning it. These casts add noise and warnings. The code should read plainly without any change in behaviour.

MultipleCoinTossApplet builds a MultipleCoinToss in init, naming it "particleFrame" and attaching it to the frame when there is a parent Frame, and leaving both null otherwise. In both branches it passes (String[])null for the argument list. _reset, _initialize and stop then cast _model to MultipleCoinToss before calling _reset, _initialize and _onExit. These casts only make sense if _model is declared as something wider. Probably it is already a MultipleCoinToss, so the casts are no-ops, and I can call the methods directly. The null cast only matters if another constructor overload with six parameters would make a bare null ambiguous. I still need to check the constructors and confirm that only one can match before I drop it, because otherwise the build breaks.

In the model, getView returns (View) _view. Since getView already declares View as its return type, the cast is probably redundant, assuming _view is declared as View. I'll remove it for consistency. Nothing about runtime behaviour changes. The real check is that everything compiles cleanly and that the applet still initialises, resets and exits as before, with and without a parent frame.